Search result rows misbehave in two ways. A reused row that once hid its details text stays blank even when the new result has details. Tapping a result whose URL contains an apostrophe or backslash also emits a broken open_link command, so the link does not open.

When setData binds a result, it sets the infos text if getDetailBien is non-empty and hides infos otherwise. Nothing ever makes infos visible again. A recycled view that previously hid it therefore keeps it GONE, even though the text is set. The address line is already reset to GONE on every bind, so I handle infos the same way: I set it VISIBLE explicitly in the non-empty branch.

The click handler builds "open_link('" + url + "', 'tab');" by plain concatenation. A single quote in the URL ends the string literal early, and a backslash changes how the characters after it are read. I escape backslashes first, then single quotes, in a small static helper. Doing it in that order stops the backslashes I add for quotes from being doubled again. A null URL keeps today's "null" text.

Tests should check three things. A plain URL "x" still emits "open_link('x', 'tab');". URLs containing ' and \ come out escaped. Binding a row with empty details and then rebinding it with details leaves infos visible.